When a random forest classification query asks for class probabilities, the shares it returns are wrong for large forests. They do not add up to one. With 3 trees all voting the same class, a class reads 0.99 instead of 1.0, and with many trees the error gets much worse. In a locale that writes decimals with a comma, such as German, the prediction and the shares can fail to read back at all. Shares should add up to about one for any number of trees, and queries should behave the same in every default locale.

Right now the query builds a DecimalFormat with the pattern "#.##" from the default locale. It uses that format to round the forest's prediction, then parses the result with Double.valueOf. Under a German default the formatted text uses a comma, and Double.valueOf probably throws on it. The probability loop has the same flaw, and it also rounds in the wrong place. Each time a tree votes, the running share is formatted to two decimals, and the first vote is rounded too. With 201 trees, one vote is about 0.005, and it rounds to 0.0. The error builds up with every vote, so the totals can drift far from one.

I'll build the format with DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Then I'll let the shares add up as raw values through String.valueOf and round each share only once, after all trees have voted, with a replaceAll over probMap. I could drop the string map and keep doubles instead, but probMap stores strings and the code later reads them from it, so converting to text at the end keeps that contract. The map keys are String.valueOf of the tree prediction, which does not depend on the locale. The comment that describes the 0.99 behaviour has to be rewritten to say the share comes out as 1.0.

A test should train with a large tree count, such as 201, and switch the default locale to Locale.GERMANY. The point 1.85 is a good query because the trees split it differently. The test should check that each query's shares add up to 1.0 within a small tolerance, and it should restore the original locale afterward.